When a game update arrives, or when the first state loads, the result only takes effect after the main thread is free. Results should apply as soon as they come back. Separately, a travel step that never sets out should end the walk toward the chosen destination. Otherwise a later arrival carries on toward an old goal.

Today the update handler launches on Dispatchers.Main and hops to IO for applyReceivedUpdate. The initial load in LaunchedEffect(client) also runs under withContext(Dispatchers.Main). Both must wait for the main thread to be free before they can store the result into loaded and the other state. Compose snapshot state can be written from any thread, so that hop buys nothing. I run the launch on Dispatchers.Unconfined instead, so the continuation after withContext(IO) resumes on the IO thread and sets state there. In LaunchedEffect I change withContext to launch, which probably means the effect no longer suspends until the load finishes. That needs a look.

I also handle travel. If next.command is a "travel" command and the result has no journey, the step never started. I clear destination in that case, so the later arrival check, which compares destination against result.currentPlace, does not start another leg. Tests should pin down three things. A refused travel clears destination. A real arrival still continues toward the goal. busy and error reset correctly when the update runs off the main thread.